In the train-plan course list, swipe listeners pile up on recycled rows. Each time a row is rebound, another swipe listener is attached to its SwipeLayout, so callbacks for stale positions fire alongside the current one. A recycled row should react to swipes once, for its current item.

In the convert path of TrainPlanCourseListAdapter I close the recycled SwipeLayout `sl` and then call addSwipeListener with a fresh anonymous listener. SwipeLayout keeps a list of listeners, and nothing ever removes the earlier ones. A view that has been bound many times therefore carries many listeners. Each one captured whatever helper/item state existed at its bind, so swipe callbacks run repeatedly and some act on the wrong data.

The fix is to remember the listener on the view itself. I store it with setTag(R.id.sl, ...), keyed by the layout's own id, and on the next bind I read that tag. If it holds a SwipeLayout.SwipeListener, I call removeSwipeListener with it before adding the new one. I choose this over clearing all listeners because SwipeLayout may register its own listeners internally, and those must stay. The instanceof check covers the first bind, when the tag is null. Closing the layout still happens before the new listener is attached, as the existing comment requires. A test should rebind one holder several times, then swipe, and check that each callback fires exactly once.